RxLambdaHandler implements three callback interfaces from a `ri` package with unclear names, not RxJava's own functional interfaces. It should work directly as an RxJava consumer, mapping function and predicate, so it can go straight into subscribe, map and filter.

The handler routes on `type`. In accept, 0 goes through onNext and 1 through onError. In apply, 2 goes through map. Every other case calls `callback` directly. The problem is the contract it declares: `ri.g`, `ri.i_2` and `ri.j_2`. Those names say nothing about their role.

Sibling classes such as RxLambdaAdapter are moving to `io.reactivex.functions` at the same time. So I will declare Consumer, Function and Predicate here too, importing them at the top and leaving the routing alone. I could keep the `ri` types and wrap the handler at each call site. That would spread adapters around and leave this class out of step with its siblings.

RxLambdaAdapter had to change its apply and test parameters from `Any?` to `Any` to match RxJava's nullability annotations. I still need to check whether this class's apply and test overrides need the same change to compile. Callers that refer to the `ri` types probably need a look too.

A test should pin down that an instance is accepted by Observable subscribe, map and filter. It should also confirm that each `type` value still reaches the same branch.